BreathPattern still uses generic local and parameter names such as intValue, breathPhase and obj, so its validation loop, phaseTenths and equals are harder to read than they should be. phaseTenths already reports its parameter to the null check as "phase", so the Java name and that message disagree. Rename these to say what they hold, to match the naming cleanup in related breathing classes. Behaviour, messages and the public API must stay exactly the same.

The constructor walks the four phase durations and throws IllegalArgumentException when one is above 300 tenths. The loop variable holding each value is called intValue, which names its type and not its meaning. phaseTenths takes a BreathPhase called breathPhase, yet passes "phase" to Intrinsics.checkNotNullParameter. equals takes obj. I want tenths, phase and other. With phase, the parameter name matches the string the null check already reports, so that message does not change. The same kind of rename is under way in BreathSession, BreathingVibrationDriver and ProPanelContent, so this keeps the classes consistent.

This is purely a rename. The > 300 comparison, the text of the exception, the ordinal dispatch with its comment about declaration order, and the field comparisons in equals all stay the same. The local breathPattern in equals already reads well, so I leave it. Renaming a Java parameter does not affect callers, because Java calls by position. I should still search for reflection or parameter-name lookups, though that is unlikely. A quick test should check three things: a phase of 301 tenths throws with the same message, phaseTenths returns each field for its phase, and equals still treats two patterns with the same four durations as equal and one differing field as unequal. Existing tests should pass unchanged.